From level 3 on the game screen shows the player's initials and boxes them as far as the chain being built matches. When the chain is longer than the initials, for example six letters whose first five are the initials, that frame probably goes wrong: it may throw, so paint skips it, or it may draw no box. It should draw the initials with the matching part boxed, and the board test should cover this frame.

In GameScreen, the code that sizes the initials' highlight box walks every letter of the best word (`while (ci <= wordTable[typedLen])`) and compares each one with the initials. Any mismatch zeroes the width, and then no box is drawn. The loop has no stop at `initialLength`, so a word longer than the initials probably reads past them. That reads stale or out-of-range slots of the `initials` array, and the result is either an exception (a skipped frame) or a false mismatch that hides the box. The fix is to compare only up to the initials' length, so a chain that merely starts with them still counts as a match.

To pin this down, BoardDrawTest draws one more frame. It finds a six-letter word with `Play.findWord(6, false)` and selects it. It sets `bonusCount` to 3 and `initialLength` to 5, copies the chain's first five letters into `initials`, and then draws through `drawScreen`. That call must not throw. The class comment should also mention the initials frame.